The reminder list fragment, remind_ui, keeps its list adapter in a field named system_ui_adapter. The name suggests it belongs to a "system" screen, when it holds a remind_adapter for this fragment's own list. That misleads anyone reading the click handling or the read-flag update. The receivingOrder_ui fragment has the same misleading name. The field should have a plain name that says what it is, consistent across both fragments. Behaviour must not change: loading, refresh, item clicks and read marking should work exactly as now.

In remind_ui the field system_ui_adapter is created in the view setup as a remind_adapter and handed to the MVCSwipeRefreshHelper through setAdapter. The list is then refreshed. The same field is used inside the ListItemClickListener. There it fetches the clicked remind_bean with getItem(position), and after that it sets the read flag on getData().get(position) and redraws that single row with notifyDataSetChanged(ListView_ui, position). Nothing about the logic is wrong. The problem is only the name, which hints at some other "system" screen and makes the fragment harder to follow.

I'm renaming the field to adapter. This fragment has one adapter, so a generic name is unambiguous here. It also matches the rename I'm making in receivingOrder_ui, so the two list fragments read the same way. A longer name like remindAdapter would also work, but the matching short name keeps both files uniform. Every use is inside this class: the declaration, the construction, setAdapter, the listener registration, and the uses in the click handler. The anonymous listener reads the field directly, so each use has to be renamed for the code to compile. The field is private, but I'll still check for reflection or string references to be thorough.

This is behaviour-neutral. A useful check is that the list still loads on first view, and that tapping a row still marks it read and redraws only that row. It should also still record the message id and run checkOrderStatus with the clicked item's id.